The daily cap check for dungeon boss and epic keys is inverted. Players who still have daily uses left are blocked, and players who have used them all can keep getting keys. The check should block a key only once no daily uses remain for it, so the daily limit works as intended.

In DailyCapCheck.evaluate, the DUNGEON_BOSS_KEY and DUNGEON_EPIC_KEY cases call DailyLimits.getRemainingDailyUses with "boss_keys_obtained" and "epic_keys_obtained". Each returns Outcome.FAIL when the value is greater than zero. That value is a count of remaining uses, not a counter of uses spent, so the check rejects exactly the teams that are still allowed keys. An existing comment even points out that the condition contradicts the method comment. The fix is to flip both comparisons to fail when remaining uses are less than or equal to zero. Using <= rather than == 0 also covers a negative remaining value, which could probably occur if a limit is lowered after uses were spent. I also need to reword the method comment and the case comment so they describe remaining uses instead of a counter above zero.

The break after the boss-key case stays as it is. Other resources still fall through and pass. I should check whether any other callers or tests rely on the inverted behaviour. Tests should pin down four cases for each key type: remaining uses of one pass, zero fails, a negative value fails, and a non-dungeon resource passes.